The customer chat screen's activity is broken. Every view field is bound with a layout resource instead of a view id, so a field like the back arrow, the send button or the message list ends up bound to the wrong thing or to nothing. Its calls into the routing, image-picker, permission, dialog and image-loading libraries also use unclear names that are not those libraries' public API. The screen needs to bind each field to its own view and build against the public APIs. Chat, queue display, image picking and the ask-a-question flow should behave exactly as they are meant to today.

Right now every `@BindView` in this activity points at an `R.layout.*` constant, and two point at `com.ixlavia.customer.R.layout.*`. Examples are `R.layout.im_activity_imchat_record` for `chat_tv_back` and `R.layout.fragment_school_work_organ` for `chatList`. A layout id is not a view id, so ButterKnife cannot find the intended views. Each field needs the id that matches its name: `chat_tv_back`, `title_name`, `chatInput`, `chatSend`, `chatList`, `more`, `rlAllBottom` and so on. All of them come from the single `com.ixlavia.ouc.R` this file already imports. I need to check that each of those ids exists in the chat layout with the matching view type.

The second problem is the library calls. Their names are unclear and do not line up with the documented APIs. `com.jess.arms.c.g` is used for permissions, `com.jess.arms.a.a.a_2` is the component type in `setupActivityComponent`, and `com.alibaba.android.arouter.b.a_2.a().a(path).j()` does routing. Boxing is reached through `com.bilibili.boxing.d` and `utils.c_2`, and image loading through `com.jess.arms.c.a_2.b(this).e()`. I am replacing each one with the public form it corresponds to. For routing that is `ARouter.getInstance().build(...).navigation(...)`, with `.with(bundle)` to carry `USER_ID`. For the component it is `AppComponent`, and for image loading `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()`. For Boxing it is `BoxingFileHelper.getCacheDir`, `Boxing.of(...).withIntent(...).start(this, 200)` and `Boxing.getResult(data)`. The FlycoDialog click listeners become `OnBtnClickL` with `onBtnClick()`, and the permission callbacks become `PermissionUtil.RequestPermission` with its three named methods. Other activities in the project will use these same forms, so this file will match them.

I am not creating wrappers or keeping the old names as aliases. Routing, Boxing and the image loader are each called in only a few places here, so a direct call is clearer than an extra layer. I am also keeping every branch as it is. The login/verified split still decides between `/app/LoginActivity` and `/learn/LearnQuestion`. The empty-cache-dir toast stays, and so does the early return when no media comes back.

Some parts need care. The permission interface has two failure callbacks. The current parameter names, `deniedPermission` and `neverAskPermission`, read backwards against the names they now sit under. Both bodies are empty, so nothing behaves differently, but I should get the override mapping right so the code compiles against the interface. The entry calls `PermissionUtil.a` and `PermissionUtil.b` still use short names, and so do the flyco dialog class `com.flyco.dialog.d.b_2` and its builder calls `a`/`b`. Those probably need a look in a follow-up. The request code 200 has to stay the same in `pickImage` and `onActivityResult`, and the comment there already warns about that.

This change cannot be contained in one file. Other activities use the same APIs and the same broken binding pattern. These include the study add-question screen, the information screen and the FAQ screen, and those also need their imports and listeners fixed, with image-loader calls in the first two and view ids in the FAQ screen. The FAQ activity probably also wants its route annotation so it can be reached by path. I need to look for remaining uses of the old package names across the project.

To test this, I would first check that opening the chat screen binds every field without a missing-view error, and that taps on the back arrow, send, emoji and more buttons go to the right handlers. Then a test should cover the ask button: an unverified user goes to the login route, and a verified user goes to the question route with `USER_ID` in the extras. Another test should confirm that an image picked with code 200 and `RESULT_OK` is read through `Boxing.getResult`, and that a null or empty result is ignored. Finally, both buttons of the other-agent dialog should dismiss it, and the decline button should reset `KfChatManager.initialized`.